When a wrapped text starts with the glyph that was drawn last, that first character is drawn with the wrong texture region. It gets the region of the previous text's last glyph, or of the wrapped text's own last glyph. Each glyph should always show its own region, and a test should cover this case.

In the glyph-layout loop of GLRenderer's wrapped-text path, each glyph sets currentRegion to the region it looks up and records regionIndex on the quad. It does not touch currentRegionIndex. That cached index goes on naming whatever region was selected before. When the later emit step calls selectRegion with an index equal to that stale cache, it probably skips the lookup and reuses currentRegion, which by then points at the last glyph laid out. So a wrapped text whose first glyph matches the last glyph drawn ("AB" then "BA") draws its "B" with "A"'s region. I am keeping the caching rather than removing it. Setting currentRegionIndex to -1 wherever currentRegion is overwritten keeps the cache honest at low cost.

The test flushes, draws "AB", and notes vertexOffset. It then draws wrapped "BA" after temporarily giving B's region a uMin of 0.5. It asserts that the first vertex's u, at start + 6, reads 0.5. Before the assertion, it restores uMin so the shared font region is not changed for other tests.